The watchlist picker, which adds the current symbol to a pinned list or "My List" or creates a new list, takes its button labels and toast messages from a separate resource-id holder, `ResourceIds.StringIds`, instead of the project's generated `R` class. Other screens mix in `AppResources` and the other `ResourceIds` groups too. These parallel id tables can drift from the real resources and show wrong or missing text. The picker, and the app generally, should refer to strings, views and layouts through one consistent source, so that every label and message resolves to the resource it names.

Today `WatchlistPickerClick` imports `unnamed.ResourceIds.StringIds` and uses it in six places. Three are the dialog's button labels: `cancel` on the negative button, `newList` on the neutral one and `addToList` on the positive one, each passed through `getString2`. `symbolAlreadyInList` is the toast shown when `quoteMap.findBySymbol` finds the symbol already in the list. `symbolAddedToList` is a formatted message that takes the list's display name and the symbol, shown after a save that reports no exception. `listLoadFailed` is the toast shown when loading the list fails.

The trouble is that these ids come from a holder of its own, not from the resource compiler's output. Every screen that uses it depends on that holder matching the generated ids exactly. If it drifts, the wrong label or message appears, or a lookup fails at runtime. The same pattern appears elsewhere: `AlertEditor` uses `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, `AppPreferences` uses `AppResources.string`, and `BaseActivity` pulls in several `ResourceIds` groups. So this is a sweep across the codebase, and this class is one piece of it.

I could try to keep the holder in sync, but that only keeps the duplication. Referring to `R.string.*` directly means the compiler checks each name against the real resources. I'll drop the `StringIds` import and point each use at the matching `R.string` entry with the same name. Nothing else in the logic changes: the dialog setup, the duplicate check and the save and load callbacks stay as they are. I still need to confirm how `R` resolves in this class's package. `AppPreferences` needs an explicit `unnamed.R` import, so this file may need one as well.

Edge cases are mostly about overloads and formatting. `Toast.makeText(activity, R.string.symbolAlreadyInList, ...)` must still select the int-resource overload. `getResources().getString(R.string.symbolAddedToList, displayName, symbol)` must still receive its two format arguments in the same order. `getString2` must accept a plain resource int, as it does with the `StringIds` values now. All six names (`cancel`, `newList`, `addToList`, `symbolAlreadyInList`, `symbolAddedToList`, `listLoadFailed`) have to exist as string resources, or the build will say so. After the sweep I should check whether anything still uses `ResourceIds` or `AppResources` before deciding whether those holders can go.

A test should pin down that the three dialog buttons show the cancel, new-list and add-to-list text. It should also check that adding a symbol already in the list shows the "already in list" toast and saves nothing. On a successful add, the formatted message should contain both the list name and the symbol. A failed load should show the load-failure toast. A build-level check that no reference to `StringIds` remains in this class is also worthwhile.